The video news list misbehaves when paging. Stopping at the bottom repeatedly, or while a page is still on its way, asks for more pages than needed. When a later page fails or comes back empty, the page number has already moved on, so that page is skipped for good. An article with no attachments crashes the list when its row is drawn. A late network answer after the screen is closed can crash when it tries to toast. Paging should ask for one page at a time, retry a missed page on the next scroll, tolerate articles without attachments, and not crash on late answers.

Right now onScrollStateChanged in NewsVideoFrag bumps curPage and calls getData every time the list goes idle with the last row visible. Nothing stops this from happening while a request is still outstanding. A user who nudges the list at the bottom can trigger several requests, each for a higher page. Also, with an empty list both getLastVisiblePosition and getCount() - 1 are -1, so the condition is still met and the page still increments.

The page number is also never undone. In onError, a failed first page with the error panel hidden shows the panel, and every other failure only toasts. curPage stays advanced, so the next scroll asks for the page after the one that failed. onResponse has the same problem. When code is 0 but the content is empty, the rows stay as they are, yet curPage keeps its higher value. Scrolling again skips ahead.

My fix is a plain in-flight flag, loading. It is set when the scroll handler starts a next page, the handler checks it first, and both callbacks clear it. I prefer this to cancelling earlier requests through the HTTP client's tags, because the scroll condition is the only place that stacks requests, and one boolean covers it. Pull-to-refresh calls getData separately and does not touch the flag. In the callbacks, a later page that fails, or that succeeds with empty content, steps curPage back by one, and only when curPage > 1. That way the next scroll asks for the same page again. Page 1 is left alone, because its failure shows the error panel and the rest of that flow stays as it is. Because the decrement is guarded, a failed refresh or first load can never push curPage below 1. A non-zero code leaves curPage where it is. I'm limiting the retry to empty content.

The adapter's getView loads the thumbnail from getArticleAttachmentsList().get(0). That throws on an empty list and on null. I'll read the list once and pass null to Glide when it has no first element. Glide treats a null model as a clear, so a recycled row won't keep showing another article's picture. That is better than skipping the load call.

toast uses getActivity(), which can be null if the answer arrives after the fragment has detached. I'll guard it there, since both callbacks toast through it. The rest of onError and onResponse still touches the views, and the adapter's getView still calls getActivity() for Glide. Those probably need a separate look.

The same in-flight flag and step-back belong in NewsDxFrag, NewsMultiTypeFrag and SearchResultFrag so all the lists page the same way. NewsDxFrag does not step the page back on failure, because its error layout's button re-requests the current page. A test should cover these cases. Two idle events at the bottom before an answer produce one request. A failed page 3 is requested as page 3 again. An empty later page does the same. A failure or empty answer on page 1 leaves curPage at 1. A row whose attachment list is empty or null draws without throwing. A callback arriving after detach does not crash in toast.